The app-start test walks the launch flow (splash, language choice, onboarding, Pro screen, home), but it presses buttons by calling their click handlers directly. For the language list it also forces a made-up layout size so a row exists. A button that is hidden, covered, off screen or never laid out would still "work" in the test. The flow should be driven the way a person would use it: by touching views that are really on screen at their real size. Then the test only passes when a user could actually get through.

Today the language step waits until the adapter reports more than three items. It then calls measure(0, 0) and layout(0, 0, 480, 4000) on the RecyclerView itself, and invokes performClick on mainLayout inside the fourth row. The select button, both onboarding tv_next presses and the Pro screen's iv_close are also reached through performClick. performClick runs the listener no matter whether the view is visible, enabled, laid out or even reachable by a touch. The invented 4000-pixel height can also create a row that a real screen might never show.

I want every press to go through a shared tap helper that delivers a real touch to the view, so a hidden or unlaid-out target fails instead of passing. For the list, I stop forcing layout and instead wait until findViewHolderForAdapterPosition(3) is non-null. That only happens once the activity's own layout has bound that row. I tap rl_language rather than mainLayout, because the row's click handling probably sits on rl_language and a real touch has to land on the view that handles it. The adapter still needs a look to confirm that. One edge case matters here: if the fourth language ever falls below the fold on the test screen, the wait now times out, and that is the honest result.

The other test class changes the same way. Its start helper adds visible() so activities get laid out. The Pro screen is reached from home's btn_pro instead of being launched directly. The French locale assertion and the later flow steps stay as they are. They should now hold only when each step is reachable by touch.